The light colour temperature range on Device is hardcoded as the literals 2200 and 6500 inside its min and max getters. These bounds should come from one shared place in the app, so that every part that needs the range uses the same values and they cannot drift apart.

Right now getLightColorTemperatureMinLevelAsInteger returns a bare 2200 and getLightColorTemperatureMaxLevelAsInteger returns a bare 6500. Any other code that needs the same bounds, such as a slider or a conversion, probably repeats those numbers. A change to the supported range would then need edits in several places. I'll point both getters at named values in the app's Constants class and import com.garvefen.i6.Constants into Device. The values stay 2200 and 6500, so the behaviour does not change.

I'm not making the range per-device or reading it from the device. Nothing here suggests the hardware reports its own range, so a shared constant is the smallest fix. The string getters next to these, like getLightColorTemperatureMaxLevelAsString, still need a look to confirm they derive from the integer getters and don't carry their own literals. Other places that use 2200 or 6500 directly are worth checking too. A test should pin down that the min getter returns 2200 and the max getter returns 6500.